The consultation tests can only start from a screen opened directly. They cannot follow a patient's real path: home, then a menu tile such as "My doctors", then the booking screen it opens, then a time slot. That leaves untested the flows that matter most for consultations. These include booking and paying for a video visit and joining its call, and rescheduling and cancelling an upcoming appointment. The shared test screen helper should let a test walk that path from home, using the tile titles a user sees, so these journeys can be covered end to end.

The package-private Screen helper for the consultation tests already lets a test find a view by its visible text, tap it, and let main-looper time pass. Nothing in it starts the app the way a signed-in user meets it, and nothing follows an activity into the one it launches. Each test would have to build activities by hand and know class names. That misses the actual navigation. New tests for video consultations and appointment details both need to go home → "My doctors" → booking screen → a date → a slot. The same tests also need the booking screen that a row's button opens.

I'll add a few static helpers. fromHome builds HomeActivity with Robolectric and reads the R.id.menu_list RecyclerView. It waits through Host.await for an adapter, then walks each position. For each one it scrolls to it and waits for its view holder, since off-screen rows have none. It searches that item with the existing text lookup for the tile title, taps the match, and returns the started activity. If no tile matches, it fails with an AssertionError naming the tile, which gives a clearer failure than a null later on. started takes the next started intent from the shadow and resolves its component class by name. It builds that class with the same intent and runs it through setup. A fixed class would be wrong here, because callers don't know which activity a button launches.

rows waits for the first of several RecyclerViews that is present, shown and has children, idling the main looper 500 ms per poll. I pass several ids because slot lists are split across rv_morning, rv_afternoon and rv_evening, and which of them has slots depends on the doctor and the time of day. bookFirstSlot taps the first date and then the first slot. The appointment test picks the last day instead, to stay clear of the two-hour limit before a consultation. It composes rows itself rather than using bookFirstSlot.

A test should pin down that the flows reach their targets. A paid video booking should end in JitsiDemoActivity. An unpaid upcoming consultation should be reschedulable to a different slot and then cancellable. Toasts and on-screen strings should confirm each step.